When a network request fails before any server response, users see a toast or empty-state reading the raw word "onFailure". That is a developer label, not a message. Transport failures should show the app's normal generic error text, consistently across every screen.

Right now each Retrofit onFailure (or onFailureResult) callback logs the throwable through WDL.e. It then calls postOnFailure(-1, "onFailure") in list screens, or showError(-1, "onFailure") elsewhere. In CoReadingFragment this happens in both postDubbingPopPage branches and in postDubbingPraise. A comment next to one of these calls notes that a non-empty message makes the toast read "onFailure" instead of the generic text. So the literal string is the whole problem, and the -1 code is not involved.

I'll pass null as the message and keep -1 as the marker for a transport failure. That lets the shared error handling pick its own default wording. I won't invent a friendlier string at each call site, because that would scatter copy across twenty screens. I still need to confirm that postOnFailure and showError treat null the same as empty and don't dereference it. The same swap has to go into every screen that uses the literal. A test should force onFailure and check two things: the generic message appears, and -1 still reaches the handler.